The choice popup used by the mail compose screen is out of step with the rest of the UI layer. The other mail dialogs have moved to the current form, container and scroll widget types and to the current paint and hit-handling hooks, but this popup still builds on the old base types and overrides the old methods. The popup should fit the current framework again and behave as before: it shows the scrollable option list and its close button, and picking an option puts that text into the compose screen's title box and closes the popup.

Today ChoiceDialog extends LangLa_Panel and takes a LangLa_Container parent. It keeps its option list and button groups as LangLa_ScrollList and overrides paint, getCommands and handleEvent. For drawing it calls paintPanel, restoreClip and setTranslate. When option 2000 is hit, it casts the parent to LangLa_MailPanel, reads the chosen string at scrollList.clickedIndex, writes it into titleBox, and then falls through to close. The sibling classes have already moved on. LangLa_ThuDialog now extends LangLa_FieldContainer, takes a LangLa_Form parent, uses LangLa_Scroll and overrides drawContent. LangLa_SendMailDialog owns the public titleBox, and LangLa_MailDialog now extends it. So this popup is left pointing at the old hierarchy.

The fix is to move the popup onto the same types as its siblings. It will extend LangLa_FieldContainer, take a LangLa_Form parent and hold LangLa_Scroll fields. The overrides become drawContent, getHitRegions and onHit. Inside, the helper calls become drawFrame, setClipToScreen and translateGraphics. The option handler casts to LangLa_SendMailDialog, because that class now has titleBox. I could keep thin aliases for the old names, but the other dialogs are already migrating in step. Two parallel sets of names for the same widgets would only muddy which hook the framework really calls. A stale paint or handleEvent override would also quietly stop running if the base class no longer dispatches to it.

On the cast: LangLa_MailDialog now extends LangLa_SendMailDialog, so a popup opened from either one still passes the cast. A parent of any other type would still throw, just as it does today. I also need to confirm that LangLa_Scroll offers everything this class uses: itemSize, clickedIndex, paintScrollBarAt, createTouchZone and the seven-argument constructor. I also need to confirm that the new base class still supplies toListWidgets, paintFields and the ox/oy translation values.

The logic itself should not change. The height is the option count times 15 plus the title bar, the constructor still shadows height, and the close button still sits at width − 17. The frame colour and arguments, the title caption position and the per-row text layout also stay as they are. Only the identifiers move. The call sites that construct ChoiceDialog probably need a look to check that they pass something typed as LangLa_Form.

A test should open the popup from the compose screen with a few options. It should check that the hit regions carry the button's id and id 2000. Clicking row n should leave options[n] in titleBox and close the popup. The close button alone should close it without touching the title. Drawing through drawContent should still show every row and the scroll bar.